When a story page is pressed near the left edge, the alternate header state turns on. It is supposed to turn off again on release, but after a long press, or a press that ends through onPressUp, the flag stays set. The header should return to normal whenever the finger lifts.

Today the press-down handler sets alternateHeaderState to TRUE when rawX is within threshold times width of the left edge. The comment says onSingleTapUp clears it again. That covers only a simple tap. A press that becomes a long press ends in onLongPressUp, and a press that ends as a drag or plain release ends in onPressUp. Both call onPageLongUp(true) without touching the flag, so the header probably stays in its alternate state after the finger lifts.

I will set alternateHeaderState to FALSE in both onPressUp and onLongPressUp, right before onPageLongUp. I prefer this to clearing the flag inside onPageLongUp, because that method belongs to the view model and may have other callers whose behavior I shouldn't change without checking. Clearing an already-false flag costs little, though observers may still get an extra emission. I'll update the comment so it says any release clears the flag. A test should press within the threshold, then end with a long-press-up and with a press-up, and check that alternateHeaderState is FALSE each time.